The Dagger factory for the push subscriber, NotificationsServiceModule_ProvideLsNpFcmSubscriberFactory, takes its context, server URL and push settings dependencies through a generic type `a` imported from `i.a`. That type has an unclear name and is not the standard provider interface that the rest of the dependency graph expects. The factory should accept and store standard javax.inject Provider instances, like the other push-related factories, so that it wires cleanly into the component and reads plainly.

Today this factory holds three provider fields, contextProvider, serverUrlProvider and pushSettingsProvider. All three are typed as `a<...>` from the import `i.a.a`, and both the constructor and the static create method take the same type. The meaning of that type is unclear. The sibling factories in this group have the same problem and are moving to javax.inject.Provider. Examples are the FCM URL factory, the notification config factory, the token loader factory and PlayServicesHelper_Factory. The members injector also switches its import from `i.a.Provider` to javax.inject.Provider. So the fix is a consistent type swap, not a wrapper or adapter around `a`. An adapter would keep the odd type alive and add indirection for nothing.

The change swaps the import and replaces `a<T>` with `Provider<T>` on the fields, the constructor parameters and the create parameters. Nothing else in the class needs to move. The get body probably calls `.get()` on each provider, and that works the same on Provider, though I'll check it compiles. The module field and its type stay as they are. Callers that build this factory, probably in the generated component, must now pass Provider instances. I still need to check those call sites and any remaining `i.a.a` uses in the files not yet converted. A test should check that create with stub Providers yields a Subscriber built from the values those stubs return.